The general settings dialog fills the MIME file-name and HTML file-name display combos with bare positions 0 to 3, then selects an entry using the stored flag from the settings. Nothing in the dialog says which display mode each number means or that it must match the saved flag. I want each combo entry visibly tied to the settings' own meaning for that mode, so the order cannot drift from what is saved and read back.

Right now the dialog adds four labels to cmbMimeName_ (file name, subject, file name and subject, subject and file name) and four to cmbHtmlName_ (file name, title, file name and title, title and file name), each at a literal index 0, 1, 2, 3. It then calls select(setting.getMimeNameFlag()) or select(setting.getHtmlNameFlag()). So the combo position doubles as the stored flag value, but that link is only implied. Anyone reordering the labels or changing the flag values in the settings model would silently show the wrong mode.

I'll make the insert position name the model's value for each mode: GeneralSettingsModel.MIME_SHOW_FILENAME, MIME_SHOW_SUBJECT, MIME_SHOW_FILENAME_SUBJECT, MIME_SHOW_SUBJECT_FILENAME, and the HTML_SHOW_FILENAME, HTML_SHOW_TITLE, HTML_SHOW_FILENAME_TITLE, HTML_SHOW_TITLE_FILENAME counterparts. I could instead keep the literals with comments or build a separate lookup table in the dialog. But comments don't enforce anything, and a table duplicates knowledge the model should own. Similar literal-to-named-value cleanups are happening elsewhere, such as the database open mode, so this fits.

One catch: Combo.add(String, int) inserts at a position, so the constants must be exactly 0, 1, 2, 3 in the order added. A gap or a different order would probably throw or scramble the list. I need to check their values. I also need to check that the code saving the selection back stores the selection index consistently. A test should show that each stored flag value selects the matching label in both combos.